The app has three problems on real devices. On a device without telephony, such as a Wi-Fi-only tablet, the match list and the match odds never load, because there is no device ID to send. Rotating the screen while Matches, MatchDetail or Head2head is still loading leaves the old screen's loading dialog behind. The head-to-head page is loaded into its WebView from a background thread, which device WebViews reject. Leaving the splash screen early should also not open the next screen. Each of these should behave correctly, and the tests should cover them.

Right now Matches and MatchDetail take the id from TelephonyManager.getDeviceId() and pass it directly to URLEncoder.encode as device_UID. When the id is null, encode throws. The comment in Matches says the generic catch then leaves the payload unchanged, so nothing loads and the user gets no error. I want device_UID sent as an empty string when there is no id. That keeps the request format the same and lets the load finish. The test clears the device id on the shadow TelephonyManager and then runs the existing openArsenalChelsea path. That path already checks that the list and the odds appear.

The stuck dialog comes from the loading ProgressDialog. Each screen creates it and only dismisses it when the load finishes. If the activity is destroyed during the load, nothing closes it. The other obvious approach is to cancel the background work. I would rather just dismiss mProgressDialog in each onDestroy, guarded against null in the same way as adView and tracker. It is the smallest change, and it matches what those screens already do on teardown. To test this I need a load that is still in flight when recreate() runs. Each load starts the analytics tracker first. If the test holds the GoogleAnalyticsTracker instance's monitor, the load probably blocks there, assuming its methods synchronize on that instance. That should be checked before relying on it. Inside that block the test builds each of the three screens, takes the latest dialog, recreates the activity, and asserts that the old dialog is no longer showing.

In Head2head the background thread calls loadURL directly, and that touches the WebView off the main thread. Robolectric's WebView shadow accepts this, so the current history test does not catch it. To make the test behave like a device, I will add a WebView shadow that throws from loadUrl when the current looper is not the main looper, and apply it to historyOpensHead2headWhoseDialogClosesWhenThePageFinishes. The fix is for the thread to hand loadURL to runOnUiThread. The dialog is still created before the thread starts, because the page-finished message dismisses it.

Welcome's splash thread swallows InterruptedException and then goes on to start the next activity. I will return from the catch instead, and interrupt the thread in onDestroy, so that leaving the splash early does not open the next screen.